In the PDF export code in Settings, the InputStream for the bundled HTML template is named `pathBase`, which reads like a path or base directory. Rename it so the name says it holds the template contents, making the export routine easier to follow.

When a save target is chosen, the PDF export path opens "/resources/html/pdf-export-base.html" through getResourceAsStream, so it also works from a jar. It then wraps the stream in a UTF-8 BufferedReader and appends each line to a StringBuilder. The stream variable is called `pathBase`. That suggests a filesystem path or a base location rather than an open stream of template markup, and that is misleading for anyone reading the export logic.

I'm renaming it to `template` and updating its single use where the InputStreamReader is built. The alternative of keeping "base" to mirror the resource filename still hides what the value is. Behaviour stays exactly the same: the same resource, the same charset, and the same line-by-line read and close. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the export still loads the template content as before.